If the user leaves the roulette screen while the wheel is spinning, the wheel stays stuck in the spinning state when they come back. The spin result arrives while the screen is paused and gets dropped, so the spin button never works again. After returning, the user should be able to spin again. A finished activity should also stop receiving updates.

In BaseRoulette2Act, the onSliceSelected callback returns at once when resumed is false, so that no dialog is shown over an inactive screen. That early return comes before spinning is set to false. A spin that ends while the activity is paused is ignored completely, and spinning stays true after onResume. Anything gated on it is then stuck. The fix is to clear spinning first and only then check resumed, so that only the haptic feedback, the result text and the dialog are skipped. I don't want to deliver the result later on resume. The intent is to drop it, and a fresh spin is enough. While I'm in this class I'm also adding onDestroy to remove the activity from ObservableObject.instance, so a destroyed activity doesn't keep getting notified.

In Roulette2Test, I'm keeping the ActivityController so the test can pause and resume. After the first spin, the test clicks spinButton, pauses, idles the main looper for four seconds, and resumes. It then asserts that spinning is false, which is the state the early return used to leave stuck.